The floating play window has three faults. When it is dragged near the bottom of the screen in portrait orientation, its top is clamped but its recorded bottom is left stale, so the window's bounds no longer match. The app can also crash after a successful password change if the password dialog is no longer around, or if the window index no longer resolves to a window. These paths should behave cleanly.

In the portrait branch of the position-clamping logic, when top1 plus windowHeight plus the status bar height exceeds screenHeight, the code pulls top1 back up so the window fits. It does not update bottom, though, so bottom still reflects the unclamped position. The window's bounds are then inconsistent, and whatever later uses bottom probably places or lays out the window wrongly. The fix is to set bottom to top1 plus windowHeight right after the clamp, so the pair stays consistent. The large-screen branch has a similar clamp, and I should check whether it has the same gap.

The other two issues are null dereferences in the message handling. After the password-change path reopens the stream, it calls dialogFragment.dismiss() directly. The dialog may already be gone or never created by then, so I guard the call with a null check. In the result-0 handler, presenter.getWindowInfo(index) can return null if the window has been closed or rebound. A later line calls windowInfo.getDeviceId(), so I return early in that case, because there is no window to update. Tests should cover three cases: bottom equals top1 plus windowHeight after a portrait clamp, no crash with a null dialogFragment, and an early exit when the index no longer matches a window.